The ring's next-page action skips the two newest alliances. A player holding the Shanhai Dragon or Crow alliance cannot cycle onto those pages with the ring, and a player holding only one of them is treated as having no addon alliance at all. The ring's cycling should include both new pages alongside the existing ones, in the same order the rest of the mod uses. It should also recognise either alliance on its own as enough to trigger our cycling. Otherwise the new alliances are hard to reach during normal play.

The mixin on the ring's next-page execute runs at HEAD and can cancel the original. It works with pages 10 through 25, held in OUR_PAGES. These are sixteen entries that line up position by position with the boolean has array built in buildAvailablePages. There is a separate check that ORs together every hasXAlliance call to decide whether any addon alliance is held. That check ends at hasMonkeyAlliance. So a player whose only addon alliance is Shanhai Dragon or Crow fails it. Even a player who also holds an older alliance never gets pages 26 or 27 in the cycle, because neither the array nor the has list includes them.

The elsewhere-updated page mapping already places SHANHAI_DRAGON at 26 and CROW at 27. I'll follow that mapping exactly. I'll add 26.0 and 27.0 to the end of OUR_PAGES. I'll also append hasShanhaiDragonAlliance and hasCrowAlliance to both the OR check and the end of the has array, in that order. Appending rather than inserting keeps every existing index pairing unchanged.

I considered replacing the two parallel arrays with a single table of page-and-predicate pairs, which would remove the risk of them drifting apart. I'm keeping the parallel arrays for now, because the packet handler and the client code use the same shape, and a structural change here alone would leave the three inconsistent. Instead I'll group the OUR_PAGES literal with comments naming each alliance. I'll also update the doc comments so they say page 27 and eighteen entries. The loop indexes has by OUR_PAGES.length, so if OUR_PAGES ever grows without has, it throws. Both must grow together. The class comment range also moves to 10..27.

The packet handler and the client-side has list need the same two additions, and those are being made alongside this. A test should cover several cases. A player holding only Crow should cycle onto page 27. A player holding only Shanhai Dragon should reach 26. A player holding both plus Goat should get 10, 26, 27 in that order, followed by any original pages they carry. The has array length should always equal OUR_PAGES.length.